The creator that rebuilds a UriInfo from a parcel calls SafeParcelReader through single-letter methods: A, s, l, u, e, z and k. Reading it, you cannot tell which call checks the object header, which reads an int, which reads the Uri, or which skips an unknown field. We want the reader methods called by descriptive names so the creator reads plainly. Parcel handling must not change, because the UriInfo writer emits fields 1 to 4 and this creator has to read them back.

Today createFromParcel gets the object's end position from A. It then loops while dataPosition is below that end. Each pass reads a header with s and takes the field id from it with l. Ids 1, 3 and 4 are read as ints with u. Id 2 is read as a Uri with e and Uri.CREATOR. Any other id is skipped with z. After the loop, k checks that the position sits at the end. The logic is sound; only the names hide it. UriInfo.writeToParcel writes version, url, width and height as fields 1 to 4, which fits this reading order.

I want a plain rename of each call site: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Those reader methods probably need to exist under these names, or be renamed, in the SafeParcelReader this project compiles against. I still need to check that, and find every other creator that calls the old letters. Otherwise some creators break or end up calling two different names for the same method. I am leaving the nested if/else and the outer while(true) as they are. Flattening them into a switch would be a separate behavioural edit, and this change should stay a rename only.

Edge cases do not change. A missing field keeps its default: 0 for the ints and null for the Uri. Unknown ids are still skipped. A test should write a UriInfo, read it back and check all four values. It should also cover a parcel without field 2, which must come back with a null url.